Some game tests push or add rows in a loop until the play stage ends. If the game never leaves the play stage, for example because of a regression in how losing is detected, those tests spin forever and hang the build. They should give up after a bounded number of rows, so a broken loss condition fails the test instead of hanging the suite.

In ChallengeTest, two places keep calling StagePlay.pushRow() and advancing ten frames for as long as stage() is still a StagePlay. The only way out is the game switching stages. If a change stops a full field from ending the game, these loops never finish. SurvivalTest's lose() helper has the same loop around StagePlay.addRow(), so it needs the same fix. I'm capping each loop at 20 iterations and keeping the stage check as a second exit condition. That way the loop still ends early in the normal case and stops after 20 pushes when something is wrong.

20 is a guess. It probably has to be more than the number of rows the field can hold before it reaches the bottom, so a working game still loses inside the cap. I should check that against the field height. Adding a timeout annotation would also stop a hang, but a timeout is slower and more fragile than a count. The assertions after each loop, which presumably check that the stage changed, are what will then fail if the cap is reached.